The API callbacks, LogResponseCallback among them, log through a class called e_2 in a package named d.n.a. From these names it is unclear what the logger is, which makes the logging hard to read and maintain. Every call site should name the Logger class from com.orhanobut.logger directly, and logging should behave the same as before.

Today LogResponseCallback returns early if the fragment is no longer added. On an error it logs "err $error" through e_2.a and returns. Otherwise it logs the response's JSON object through e_2.b and swallows any JSONException after printing it. The problem is only the name. Other callbacks use the same call pattern, some with a direct import and some with a fully qualified d.n.a.e_2. I treat the orhanobut Logger as the class these calls mean, and I point every call site at it by name. I do not add a wrapper, because that would keep the unclear name in place.

The a and b method names and their arguments stay as they are, so the control flow and the messages do not change. I still need to check that the Logger dependency in the build actually provides a and b with these signatures, including the (Object) casts in the Java callers. I also need to make sure no reference to e_2 remains anywhere in the project. A build that compiles is the main check. A test could confirm that the error path still logs "err …" and returns before reading the body.